The voice message test is unreliable. Once the recording is released and the message sends, the sending row's progress animation keeps asking for frames, so the wait for the last chat message to leave the PROGRESS state either never settles or times out. The test should get the message out of the progress state reliably, then go on to check that the recording plays in its row, as it does today.

Right now the test releases the record button and then polls with waitFor. It checks the last chat message to BEN and sleeps between checks. Meanwhile the sending row's progress animation schedules frame after frame on the main looper, so idling never finishes. MediaPickerTest already gets around this by pausing the Choreographer and letting the main looper's clock move forward in steps with a private waitOnClock, while GifSendTest and VideoCompressionTest step the looper with idle(). With the Choreographer paused, frames arrive only when the clock moves, and only those frames lift a layout's barrier from the queue. So a plain idle() or a plain sleep is not enough.

My plan is to move waitOnClock up into ServerTest as a protected helper. It polls, advances the main looper by 100 ms and sleeps 100 ms, for up to 300 rounds. The VoiceMessageTest pauses the Choreographer right before the ACTION_UP and uses waitOnClock for the PROGRESS check. It unpauses the Choreographer before the playback part, so the later waitFor on the messages list still works as it did. The test pins down that the message reaches a non-PROGRESS state.